The Robolectric tests each repeat the same helpers. These include tapping a dialog button and then idling the main looper, saving a round the way the game does, and dragging across the board. The copies drift apart and add noise. The tests should share one set of helpers so they stay short and consistent.

In SyncDialogTest the positive-button step is done by hand. The test gets the button from the dialog with getButton(AlertDialog.BUTTON_POSITIVE), calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). DictionaryEditorTest and ResultsTest repeat the same two lines. PlayRoundTest already has answerYes doing the same thing, and it also holds play, touch, drag, menu, text and sent. ResultsTest and HighScoresTest each keep their own copy of "save as endGame does." I want all of this to live in TestSupport. There will be an answer(int which) that clicks the given button on the latest alert dialog and idles the looper, and a saveRound that prepares the round and writes it to the database.

In this file the button step becomes TestSupport.answer(AlertDialog.BUTTON_POSITIVE), and the Looper import goes away. I need to make sure the latest dialog really is the one the test holds as `dialog`. It probably is, since nothing opens another dialog in between. The assertions stay the same: MainMenuActivity is started next, startup is finishing, and before the answer no activity is started and "alma" is not yet added.